Searching the comparison report for a phrase selects the wrong text: the highlight lands at an unrelated spot, shifted away from the phrase that was found. The search should highlight exactly the first case-sensitive occurrence of the phrase as it appears to the user.

Right now finnTekst takes ePane.getText() and uses indexOf to find the phrase, then uses that index to set the selection. For an HTML pane, getText() probably returns the HTML markup with tags and entities. Selection offsets, however, are positions in the document's content. So the index from the markup is wrong for the selection, and the highlight drifts by roughly the length of any markup before the match. I will search the document's own text instead, getDocument().getText(0, getLength()), so the index found is the same kind of offset the selection uses.

That call declares BadLocationException. Because the range is the whole document it should not happen, so I will just return without selecting anything. I also need to import the exception and fix the javadoc, which still says the text comes from getText. A test should load a report with markup before the target phrase and check that the selected text equals the search phrase. It should also check that a phrase that is not in the document leaves the selection unchanged.